Paginated search results do not accumulate. When more results load, the list shows only the newest page and the earlier ones disappear. Scrolling should keep everything already loaded, and a fresh search starting at the first page should show only its own results, not leftovers from a previous query.

In SearchModel's response handling, I build currentPacks by taking packs.value into a mutable list and appending the new response.packs to it. But after setting _hasMore and _loadState, the code then overwrites packs.value with only response.packs, and a comment there openly says it replaces the appended list. So observers only ever see the current page, and pagination never builds up. Deleting that final assignment lets the appended list stand.

Once the append is in effect, a new search would stack its results onto stale ones. So the base list is taken as null when filter.page == 0, which makes currentPacks start empty. Checking the page index is simpler than clearing packs from every caller that starts a new query. The _hasMore calculation, which uses pageSize * filter.page, stays as it is. A test should load page 0 and then page 1 and check that the list is the two pages joined in order. It should then run a new page-0 search and check that only that search's results remain.